The profile edit view model's accessor names do not match what they return. The one called "error" hands back the email field, "bio" returns the phone number, "email" returns the name validation message, "phone number" returns the email validation message, and the "save" listener actually receives the loaded phone number. Anyone reading the profile edit binding or the account screen has to look up each getter to learn what it means, and that invites wiring mistakes. I want every accessor and the listener setter named for what it really carries, with the screen behaving exactly as it does today.

The `EditProfileViewModel` contract declares `getError`, `getBio`, `getEmail` and `getPhoneNumber`. In `AccountViewModelImpl` these return the `email`, `phone`, `nameError` and `emailError` fields. The implementation even carries a doc note explaining that `getError` exposes the email field and not an error message. `setSaveListener` stores `phoneConsumer`, and `AccountFragment` treats the value it receives as a phone number whose region picks a flag drawable. So the names give wrong information, and `ProfileEditBinding` inherits that. Its class comment lists registrations 0 to 4 as error, bio, displayName, email and phoneNumber, and its `executeBindings` comments read things like "read viewModel.bio".

I could instead keep the old names and change what they return. That would alter behaviour in every caller and in whatever layout feeds this binding, which is a much larger and riskier change. I also don't want to rewire the binding so that, say, registration 0 observes a real error message. That would change what each view displays. The goal is to make the names honest. Renaming the contract methods to `getEmail`, `getPhone`, `getNameError`, `getEmailError` and `setPhoneListener`, then updating each call site to the name that returns the same field as before, keeps every view fed from the same observable it uses today.

Inside the binding, the dirty-bit layout must not move. Registration 0 and mask 97 still cover the email field, mask 98 and registration 1 still cover phone, and masks 104 and 112 with registrations 3 and 4 still cover the name and email error messages. Display name stays at registration 2. I'll rewrite the class comment and the inline "read viewModel.x" comments to the new meanings. I'll also adjust the comment on the 97 mask, which currently describes it as the error field. The inverse-binding listeners near the top get the same renamed getters, so the field each text watcher writes into is the same one as before. Some local variable names such as `error`, `userBio`, `userEmail` and `userPhone` will still read oddly against the new getters. I'll leave the logic alone, but these names probably deserve a follow-up cleanup.

One thing still needs a look. Two of the text watchers write user input into what are now clearly named as error fields, `getEmailError` and `getNameError`. The rename makes that visible. Whether those writes are intended is a separate question that I'll raise, and I won't change how they behave here.

Beyond the interface, `AccountViewModelImpl` and the fragment, I need to search the project for other implementers of `EditProfileViewModel`, test fakes, and any layout expressions that reference the old accessor names. Data binding expressions in XML would fail to compile or silently pick the wrong getter if they are missed. The stale doc note on the implementation's email accessor goes away, since the name now says it.

For tests, I want to check that each renamed getter on the implementation returns the same field instance as before. In the binding, changing the email, phone, name-error and email-error observables should update the same views as before. The phone listener should still be invoked with the loaded phone number, so the fragment's flag lookup keeps working.